The deep-link skill builds the `webURL` it hands to the GPT agent by appending the raw deep-link value after `=`. When that value contains spaces, `&`, `#`, non-ASCII text or similar characters, the URL breaks or the target page gets a truncated or garbled parameter. The value should arrive intact.

Right now `DeepLinkIntentionServiceSkill` puts `configs.deepLinkUri + "=" + deepLinkValue` straight into `paramsObject` under "webURL". Nothing escapes `deepLinkValue`, so any reserved or non-ASCII character in it lands unescaped in the query. An `&` splits off a fake parameter, a `#` starts a fragment, and a space or CJK text yields an invalid URI that the receiver may reject or read wrongly.

I'll run the value through `android.net.Uri.encode`, which needs the `android.net.Uri` import. I'm not encoding the whole string, because that would mangle `deepLinkUri`. I'm also not using `URLEncoder`, which writes spaces as `+` and also escapes `:`, `/`, `?` and `=`. I pass ":/?=" as allowed characters. The value is probably often a nested URL, and keeping those readable avoids over-escaping while `&`, `#`, spaces and non-ASCII still get percent-encoded. Subclasses that add extra params are unaffected. A test should check that a value with spaces, `&` and Chinese text comes out percent-encoded, and that `:`, `/`, `?` and `=` pass through unchanged.